The paywall's prices block cannot show anything from the screen state. Its callbacks and helpers are typed against unrelated camera, crop and filter classes. Nothing puts the plans, the selected plan's price or the free-trial toggle on screen, and nothing enables the buy button once loading ends. I want the prices block to take the subscription UI state and render it. That means the three plan buttons with their badges, the current selection, the price text, and the trial toggle's visibility and checked state. The buy button should stay disabled while loading, then enable and pulse once.

Today the component declares its hooks with odd types. The listener is a SubscriptionCallbacks, the scope a PurchaseScope, the image loader a DeferredAction and the purchase click a FiltersCallbacks. Its lazy specs are built from ToolbarAction(1), BottomBarAction(1) and LazyThunkLambda(this, 2), whose purpose is unclear. None of this lets the component consume SubscriptionUiState, and the camera and crop imports tie it to screens it has nothing to do with. The component can run the scale animation on a target view, but no code drives it from state.

I'll replace those hooks with plain Kotlin function types: a (Boolean) -> Unit listener for the trial toggle and a () -> Unit purchase click that defaults to a no-op. The scope becomes a plain CoroutineScope. I'm not building a new callback interface because the fragment only passes lambdas and the view model already exposes what's needed. The plan and installment factories become lazily built PlansFactory and InstallmentFactory. The state-to-view mapping goes to SubscriptionStateMapper, built from the component's context. That context getter throws when nothing is attached, so the mapper's first read has to happen while a binding exists. Because the lazy holds on to that first context, I should also check whether the component can be re-bound to a different view later.

renderUiState returns early without a binding. When the plan selector exists, it asks the mapper for a view state per ProductSlot and feeds each button, maps the three plans' badges to PromotionStyle (Popular, BestOffer, or Discount carrying its percent), and selects state.selectedPlanIndex. The price text is blank while loading and otherwise comes from getPriceText. The trial toggle is optional in the binding. Its change listener has to be cleared before I set visibility and the checked value, then reattached. Otherwise rendering a state would echo back into the view model as if the user had flipped it.

For the buy button, bindPurchaseButton disables it and turns animation on. In renderUiState I record whether the button was already enabled, set it to enabled exactly when not loading, and start the pulse only on a disabled-to-enabled transition with isAnimationEnabled set. Without that guard, every state emission after loading would re-trigger the animation. I'm also adding isScrollable and the onPlanSelected, onInstallmentClick and onTrialInfoClick hooks with empty defaults so the fragment can wire them without null checks.

Other code moves with this. ProductSlot now lives in app.subscription, so the view model's import changes to match. The view model gains uiState, commands and onPurchaseClick accessors for the fragment to connect to this component. The fragment and any other callers of the old hook types need a look so they pass lambdas and a CoroutineScope instead.

A test should pin down several things. Rendering a loading state leaves the button disabled and the price text empty. The first loaded state enables the button and starts the pulse once, and a second loaded state does not start it again. Setting the toggle from state never invokes the listener, while a user toggle does. A Discount badge reaches the selector with its percent intact, and the selected index matches the state.